The success listeners across the app refer to Volley through the unclear names com.android.volley.u.b_2 and com.android.volley.q. These are hard to read and do not match the standard Volley API. The listeners should use the usual Response.Listener and Request types so the code stays readable and builds against the library.

CustomizeSuccessListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus an Object. The body casts the object to QBStringDataModel and then hides the waiting dialog. The same unclear pair, u.b_2 and q, appears in many other listeners. So this is not a one-file fix. Every class that names those types needs to move to Response.Listener and Request in the same pass, or some will point at types that no longer line up. The fully qualified style stays in the files that already use it, and the files that import u and q switch their imports to Response and Request.

I leave the raw Object parameter and the unchecked casts alone. Making the listeners generic would change every call site, and that goes beyond a rename. Only the signatures change, and the callback bodies keep their current logic. A test should check that a QBStringDataModel response still reaches the activity and that the waiting dialog is still hidden. Which other files still use the old names needs a look beyond the listeners I have reviewed.